The ending-screen spacer helpers are called three different ways. Some places pass a Float under the name marginDp, some pass an Int under innerPadding, and some pass a dimension value under size. These call sites need to keep working against a single, consistent spacer API, in the chapter-ending composables and the surrounding ending-screen files. The gaps must stay exactly as they are now: 6, 8, 10, 12, 16 and 20 units, plus the horizontal-padding gap above the direct ad. The file's imports for dimension tokens and the themed typography helper also need to resolve to the shared modules.

Right now every vertical and horizontal gap in this file comes from ColumnMarginSpacer or RowMarginSpacer with a named argument, marginDp, and a Float literal. The finish-chapter content class calls ColumnMarginSpacer with an Int under innerPadding. The direct ad banner calls it with Dimens.horizontalPadding under size. So one helper name is being reached through three parameter names and three argument types. That only works if there are separate definitions, or overloads with differently named parameters. Either way, every call site is coupled to a parameter name.

The spacer helpers are probably being brought together into one set of overloads keyed by argument type: Float, Int and a dimension value. Named arguments break as soon as those parameter names are unified or changed. The simplest move that survives that is to pass the value positionally everywhere. ColumnMarginSpacer(8f), ColumnMarginSpacer(8) and ColumnMarginSpacer(Dimens.horizontalPadding) each pick their overload by type alone. I could instead rename the parameter at every call site to whatever the new name is. That ties the screens to a detail that has already drifted three ways, and positional calls read just as clearly for a single-argument spacer.

Overload resolution is the thing to check. A Float literal, an Int literal and a dimension value are distinct types, so nothing should be ambiguous. I still need to confirm that the Float and Int overloads both read the number as dp. Otherwise a gap like 12 could silently change size. The values themselves stay the same: 6f between the dot separator and the count in FinishChapterCategory, 8f under the ending-stat header, 12f and 16f around the progress bar, 10f in the comment, 12f before a comment image, and 8, 12 and 20 in the content class. I also want to keep the conditional spacers exactly as they are. That means the 16f trailing spacer that appears only when a comment has no image and at most one line, the 20 gap after the last recommendation group, and the spacers inside the numText != null branch.

The imports need attention too. Dimensions currently comes from tokens.Dimensions. I plan to import dimens.Dimens under the alias Dimensions, so the existing references in this file keep their spelling. For that to work, every member used through Dimensions here has to exist on dimens.Dimens with the same meaning, and I need to go through those uses one by one. The file already calls TypographyTokens.titleSmall.themed() and caption.themed(). I'll import themed explicitly from theme so those calls resolve against the shared theme module and don't depend on some other import.

Other files have to follow. Any other caller of ColumnMarginSpacer or RowMarginSpacer that still uses marginDp, innerPadding or size has to switch to positional arguments. The old spacer definitions then need to be collapsed or removed, so no two overloads with the same parameter types remain. A project-wide search for those three parameter names should turn up the rest.

For verification, compiling is the first gate, because a leftover named argument or an ambiguous overload fails there. After that, screenshot or layout tests on ChatEndingStat, FinishChapterComment in its image, no-image single-line and multi-line forms, and FinishChapterCategory with and without numText should pin the measured spacer sizes to the same dp values as before. A similar check on the content class should cover the 8, 12 and 20 gaps and the ad banner's horizontal-padding gap.